The step-up (elevated) sign-in screen does nothing today. It computes the auth view arguments but never loads the realm's auth mini-app, and a successful sign-in never closes the screen. Users asked to re-authenticate are stuck. The screen should show the auth page and end with a result when sign-in finishes.

In ElevatedAuthActivity the setup formats viewArguments (view=auth, the authMode, onSuccess=setServerSession, onFailure=authFailed). It then calls sessionManager.getAuthAppUrlForRealm() and throws the result away, and builds a StringBuilder that goes nowhere, so nothing is ever loaded. onSuccess(ADPWebView, JSONObject) is empty. I'll pass the realm URL and the arguments to doMaffRequest on getCoroutineScope(), which is probably how the login screen loads the same mini-app. onSuccess will then finish with Activity.RESULT_OK.

The page's callbacks reach AuthPlugin, not the activity. The step-up screen has no authNotifier, so saveSession is never called and today an error goes back. In that branch, when cordova.activity is ElevatedAuthActivity, the plugin will call onSuccess on the UI thread and report success. authFailure will call onBackPressed so the screen ends cancelled, the same as the back button. I still need to check that saving the session is really not needed on this path. A test should cover RESULT_OK after setServerSession and a cancelled result after authFailed.